When the tree's last selected node is something other than an ISelectCriteriaTreeNode, getSelectedNodes fails with a ClassCastException. It should treat that case as no selection and return an empty list, the way getFolder already handles it, so callers don't crash.

Right now getSelectedNodes casts treeView.getLastSelectedPathComponent() straight to ISelectCriteriaTreeNode. The existing comment even admits that, unlike getFolder, this cast is unguarded. So any other node type the tree can hold, such as a root or placeholder, throws ClassCastException here instead of behaving like an empty selection. The null check that follows already handles the nothing-selected case, so the simplest fix is an instanceof check that maps a foreign type to null. Then everything downstream runs unchanged and returns the empty list.

I'm keeping the existing null path rather than throwing or returning early, so there is one exit and the method stays consistent with getFolder. I'll also rewrite the comment to describe the new behavior. A test should cover three cases: a non-ISelectCriteriaTreeNode selection returns an empty list without throwing, a null selection still returns an empty list, and a proper node is still added to the list.